ComicReaderActivity no longer compiles against the current utility and ad APIs. It still calls the old notification utility to re-read the system notification setting after returning from the settings screen (request code 5). It also still uses the old static release call for the GDT ad manager in its destroy path. Move the reader onto the current helpers so it builds again. Nothing the user sees should change.

Two calls in ComicReaderActivity use APIs I'm replacing. In onActivityResult, when requestCode is 5, the activity asks NotificationUtils.isNotificationEnabled(this) for the current system notification state and passes it to lastRecommendView?.onNotificationResult. It does this regardless of resultCode, and that should stay true. The notification check now goes through NotificationHelper. I'll swap the import and the call and keep the same argument, the same Boolean result and the same null-safe call on lastRecommendView. I'm not wrapping the old name in a shim, because that would keep two entry points alive for one check.

In the destroy path, GdtAdManager.release() becomes GdtAdManager.INSTANCE.destroyAd(). The INSTANCE access suggests the manager is now a Java-facing singleton and not a Kotlin object with a static-style call. I should confirm that destroyAd really frees the same resources release did and is safe to call when no ad was loaded. The other teardown calls around it stay as they are. Other callers of either old name probably need the same update, so I'll search for them. A test should check that returning with request code 5 forwards the helper's current value to the recommend view, and that destroying the reader with no ad shown does not crash.